The consent helper in com.raltevo.hi calls the User Messaging Platform through short, unclear names such as c_2, f_2, d_2 and e_2 from a t2 package. Those names say nothing about what each call does, and they differ from the consent SDK's public API. The class should use the SDK's documented types and methods so it builds against the published library and a reader can follow the consent flow. Behaviour must not change: the same ad-permission and privacy-options checks, the same update, form and callback order, and the same null-means-no-error rule.

Today ConsentManager keeps a c_2 from f_2.a(context). canRequestAds returns its b(), and isPrivacyOptionsRequired compares its a() with c_2.c_3.REQUIRED. requestUpdate builds a t2.a_2 through t2.a_2.a_3(activity).a(), wraps it with d_2.a_2().b(params).a(), and passes it to c(...) with a success lambda and a failure lambda. On success, requestConsentForm calls f_2.b(activity, listener). On failure, the error goes straight to the callback. showPrivacyOptionsForm takes a b_2.a_2 and passes it to f_2.c. Every form error is a t2.e_2. None of these names is readable, and each one has a real counterpart in com.google.android.ump. I plan to check each pairing by its signature and its place in the flow before I rely on it: getConsentInformation, canRequestAds, getPrivacyOptionsRequirementStatus, ConsentDebugSettings.Builder, ConsentRequestParameters.Builder with setConsentDebugSettings, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm with ConsentForm.OnConsentFormDismissedListener, and FormError.

I am keeping this a one-to-one translation rather than restructuring anything. The doc comments promise that later getInstance calls ignore their context, that a null formError means no error, and that callers cannot tell which path produced a result. So deliverResult and deliverFailure stay as separate, identical forwarders, even though they could be merged. The debug settings object is still built with nothing set on it, exactly as the current builder chain does. Adding test devices or a geography would change behaviour, and that is not the job here.

ConsentCallback and showPrivacyOptionsForm are public and carry the types being renamed. That means every class that implements ConsentCallback or passes a dismissal listener needs its imports and parameter types updated. MainActivity probably does both, and I still need to check. The same short-name style appears in the Mobile Ads calls in MainActivity, AppOpenManager and MyApplication (InterstitialAd, AdView, FullScreenContentCallback, MobileAds.initialize and so on), so I am converting those together to keep the build consistent. The build configuration also needs a look, to confirm the UMP and Play Services Ads artifacts are declared.

A test should pin down a few things. canRequestAds must mirror the SDK value. isPrivacyOptionsRequired must be true only for REQUIRED and not for NOT_REQUIRED or UNKNOWN. A successful info update must lead to exactly one form load and one callback, with whatever FormError comes back, null included. A failed update must forward its FormError unchanged and skip the form. showPrivacyOptionsForm must hand the caller's listener through untouched.